The bitmap cache stores images on disk through a disk LRU cache class kept inside the project, with no size limit when it is opened. We want it to use the standard disk LRU cache library, with a fixed cap on disk use, and keep loading cached bitmaps as it does now.

Right now `BitmapCache` opens its disk cache with a two-argument `DiskLruCache.open(cacheDir, getAppVersion(context))`. There is no import for that class, so it probably lives in the same package. On read it calls `snapshot.getInputStream()` with no index and casts the result to `FileInputStream` to get a file descriptor. The library's API is different. `open` also takes a value count and a maximum size, and each snapshot holds indexed values.

This cache stores exactly one value per key, the bitmap bytes. So I use a value count of 1, read index 0, and set a cap of 10 * 1024 * 1024 bytes. The cast to `FileInputStream` probably still holds, since the library hands out file streams, but I want to confirm that. The write path probably has to switch to an indexed output stream at index 0 as well, so it needs a look.

Other work follows from the switch. The build has to pull in the library, and the in-project cache class probably goes away. Entries already on disk may not match the library's journal format. If open fails, `diskCache` stays null and `IOException` is only printed, so the null-`diskCache` paths need checking.

A test should pin down three things:
- a bitmap put under a key comes back from `getBitmap` after the memory cache is cleared;
- total disk use stays under the cap;
- an unusable cache directory does not crash lookups.